The sleep graph's time-axis labelling reads each label's position and text directly from public fields of a raw Pair. The label pairs are moving to a Pair type that only exposes its values through getFirst() and getSecond(), so this drawing code must read them that way. Label placement, clipping and spacing must stay exactly as they are now.

The label loops in SleepGraphDrawer work on a raw list of Pair objects. One loop finds the first label not clipped on the left. The other tries a stride of skip labels from startIndex and tracks lastRight to avoid overlaps. In both, each element is cast to Pair, the epoch index is read from the first field and cast through long to float, and the text is read from the second field and cast to String to measure it with getTextBounds. The label list is probably built with a Pair type that has no public first or second fields and offers only accessor methods, so field access no longer fits. The surrounding code needs no other change.

I keep the fix narrow. I switch the reads to getFirst() and getSecond() and leave the raw casts, the centring offset and the overflow arithmetic as they are. Properly typing the list with generics would be cleaner, but it reaches into wherever labels is built, and that still needs a look. The casts stay valid only if the first value is still a boxed Long and the second a String. I need to confirm that at the producer, because a mismatch there fails at runtime, not at compile time. A test should check that label start positions and the chosen skip are the same for a fixed epochCount, viewWidth and label set, including a first label that gets clipped.